On the voucher list, tapping a row on the exchanged (already used) tab does nothing, so users cannot look up the details of a voucher they have already exchanged. Tapping an exchanged voucher should open that voucher's detail screen. Tapping on the exchangeable tab should keep selecting the voucher as it does now.

The adapter reattaches the row's click listener on every bind, so a recycled row never keeps the previous voucher. The listener only acts when nType is 1, the exchangeable tab, where it passes itemList.get(0).sVoucher to PaperActivity.paperActivity.AddPaper. On any other tab the tap is ignored, so exchanged vouchers are a dead end. The fix is an else branch that sets VoucherInfoActivity.mVoucherInfo to itemList.get(0) and opens VoucherInfoActivity through PublicFunction.StartActivity. Handing the object over in a static field follows the pattern used elsewhere in the project, for example AuditingActivity.sOrderNo, so I am not adding intent extras.

The detail screen will probably want the product name. PaperActivity's parse of exchanged vouchers needs to fill sProductName from "productName", and VoucherInfoActivity needs a look to confirm it exists and reads mVoucherInfo. The binding stays per-row, so a recycled row still opens the voucher it currently shows. The comment above the listener should describe both branches. A test should check that a tap on the exchanged tab opens the detail for that row's voucher, and that a tap on the exchangeable tab still only selects.